The novice gift pack dialog takes its view ids, theme and layout from the `unnamed.ResourceIds` holder instead of the app's generated resource class. The other dialogs are moving to `drink.water.keep.health.R` too. This dialog should resolve its close button, coin button, `dialogNoBg` style and `dialog_n_g_p_layout_1` layout from `R` so that it uses the same resources as the rest of the app.

At the moment `NoviceGiftPackDialog_1` imports `unnamed.ResourceIds`. It uses `ResourceIds.id.close_btn` and `ResourceIds.id.get_coin_tv` in its `@BindView` annotations, `ResourceIds.style.dialogNoBg` for the theme, and `ResourceIds.layout.dialog_n_g_p_layout_1` for the inflated root view. The sibling dialogs (gift pack 2, lucky bag, back, choose-chip) are switching to `drink.water.keep.health.R`. This class should follow, so that no dialog still depends on the separate holder and the values it carries. I could leave this one on `ResourceIds`, but then one dialog would be the odd one out.

The fix swaps the import and repoints each reference to the matching `R.id`, `R.style` and `R.layout` entry with the same names. The binding order stays as it is. `ButterKnife.bind` still has to run before the listeners are attached, because `closeBtn` and `getCoinTv` are null until it does. I still need to check that `R` really defines `close_btn`, `get_coin_tv`, `dialogNoBg` and `dialog_n_g_p_layout_1`. A test should open the dialog and check that both views bind to non-null and that tapping them works.